The "start over" label on the video continue-play overlay takes its colour from a theme getter that does not match the accent colour used elsewhere. That getter is being replaced across the app. The label should use the same accent as other highlighted controls, so the theming stays consistent.

ContinuePlayOverlay inflates its layout and tints tv_start_over with ColorThemeManager.getInstance().getTheme().getThemeColor(). The comment says the colour is read only once, when the view is created. The same accent call sits in many places: the lyric list highlight, the effect adapter's selected colour, the edit-text focus tint, the search highlight and the player menu toggles. All of those are moving to getBorderColor(). A new spinner item adapter also uses getBorderColor() for its selected row. MediaUtils is being relocated to app.media.util, so the import here has to follow, even though this class may not call it directly. I'll swap the getter and leave the read-once behaviour as it is. Re-reading the colour on theme change would be a separate matter.

The overlay has to move with the rest. If it still called getThemeColor(), it would probably no longer compile, or it would drift from the other accents. I still need to check that no other caller of getThemeColor() remains, and that nothing still imports app.core.media. A test should check that after the overlay is created, the "start over" text colour equals the active theme's getBorderColor() value.